NotificationsAdapter, which lists a user's notifications with the sender's photo, message and date, does not line up with the APIs the rest of the app now uses. Its onCreateViewHolder is declared with a RecyclerView parameter, so it does not match the adapter contract that the other adapters now follow. The Glide image call uses opaque method names. The date is formatted through an old helper rather than the month-style formatter. Several utilities are imported from packages that have since moved. The adapter should build and show notifications as before, with the profile photo in a circle and a readable date.

Right now NotificationsAdapter binds each notification by loading the sender's photo through Glide with a chain of single-letter calls: O with ImageOptions.defaultOptions(), then c, then p with the default person drawable. It sets tvFecha from AppUtils.formatDate, passing a Date built from getAddDate(). Its onCreateViewHolder takes a RecyclerView as the parent. ColorUtil, ContextCompatUtil, ImageOptions and ViewInflater are imported from app.listeners and app.utils. The sibling adapters, CurrentSeasonAdapter, SeasonAnimeAdapter and PopularRankAdapter, are moving to a ViewGroup parameter at the same time, so this one is the odd one out.

The root issue is that the signature and call sites point at names that no longer exist as written. RecyclerView.Adapter's onCreateViewHolder is defined over ViewGroup. I switch the parameter to ViewGroup and import android.view.ViewGroup. The body only checks the parent for null and passes it to ViewInflater.inflate with attachToRoot false, so nothing there needs RecyclerView specifically. The imports move to the packages where these helpers now live: colors, resources, imageoptions and views. I don't touch app.callbacks, app.listeners2, app.memories, app.model2 or app.ui.

For the image I use the readable Glide chain instead: apply(ImageOptions.defaultOptions()), circleCrop(), then placeholder(R.drawable.ic_default_person_image). I believe that is what O, c and p meant, but I want to confirm c really maps to circleCrop, because the profile photo should appear round. I keep the existing RequestBuilder casts so the into(ImageView) call still type-checks.

For the date I call AppUtils.INSTANCE.formatDateWithMonth with the context and the raw getAddDate() value, and drop the Date wrapper. I still need to check that this helper takes the same kind of timestamp, milliseconds presumably. I also need to see whether java.util.Date is still used anywhere else in the file, so I know whether its import can go. The format it produces is probably different from the old one. That is intended, but any screenshots or strings that depend on it may need a look.

I leave the unread indicator logic, the per-type message wording (types 1 to 7 and 9, with everything else falling back), the icon selection and the two click listeners exactly as they are.

A test should inflate a row for a notification with a known addDate and assert that tvFecha shows the month-style text. It should also check that onCreateViewHolder works when given a plain ViewGroup parent. An instrumentation check could confirm that ivPerfil gets the placeholder when the URI is empty. The build compiling against the moved packages is itself the main check.